The emulator check that reads the CPU info file does its own byte-by-byte buffering into a ByteArrayOutputStream. That duplicates stream-reading logic the codebase already has. The check should read the file through the shared helper so stream handling stays in one place.

Right now the cpuinfo check in EmulatorDetector opens a FileInputStream and then copies it into a ByteArrayOutputStream through a 1024-byte buffer loop. It turns the result into a String with toString() and scans it for suspiciousKeywords. HttpUtils.readStream already turns an InputStream into bytes, so I'd rather call that and wrap the result with new String(...). That removes the local buffer, the loop and the ByteArrayOutputStream import. Both toString() and new String(byte[]) use the platform default charset, so decoding should stay the same. I still need to check that readStream reads to EOF, and whether it closes the stream or swallows exceptions. The existing try and inputStream handling stay in place either way.

A test should feed known content that contains a keyword and confirm that detection still matches. It should also cover content larger than 1024 bytes, to show that nothing is truncated.